The generated Parcelable for SsrModifyResponse still depends on Parceler's ParcelerRuntimeException and org.parceler.ParcelWrapper. The sibling model classes are being moved onto the in-project equivalents. This class should follow so the models use one consistent set of runtime types and the old dependency can go.

Today SsrModifyResponse$$Parcelable implements ParcelWrapper from org.parceler. Its read path checks identityMap.containsKey(id), and if identityMap.isReserved(id) also holds, it throws ParcelerRuntimeException with the "instance loop was detected" message. The comment above that check already names t_2 as the thrown type, so the code and its documentation disagree. The sibling wrappers (StopLocation, UpgradeModel, SpecialRequests, the SeatMap classes) are all being moved to the j6 exception and the t9 wrapper interface at the same time. I do the same here by swapping the ParcelerRuntimeException import for j6.t_2 and the ParcelWrapper import for t9.ParcelWrapper. The class signature and throw site keep their simple names.

Some siblings such as Currencies and Discount implement t9.d_2 instead of t9.ParcelWrapper. I still need to check that t9.ParcelWrapper exists and has the same generic shape and getParcel contract. I also need to check that t_2 is unchecked and takes a String constructor. The message text, the map-based wire layout and the identity handling stay as they are. A test should round-trip a parcel and confirm that a reserved identity id throws t_2 with the same message.